The app crashes when the ad create/edit flow finishes and its nested navigation graph is popped, because a step screen that is still leaving tries to read the edited ad's id from that graph. Leaving the flow should not crash. A step in that state should behave as if there is no ad id.

The `upsertId` extension on `NavBackStackEntry` finds the upsert_ads graph entry with `navController.getBackStackEntry(MainFlowRoutes.UPSERT_ADS.route + "?$ID={$ID}")` and parses the `ID` argument to an Int. `getBackStackEntry` throws when the route is no longer on the back stack. After the graph is popped, a step destination can still be composed while its exit transition runs. If that step calls `upsertId`, the lookup throws and the app crashes.

I'll wrap the lookup in `runCatching` and use `getOrNull()`, so a missing graph entry falls through to null, the same value a new ad already gets. The alternative is to check the back stack for the route before the lookup, but that repeats the route matching and can still race with the pop. Callers already treat null as "no id", so a leaving step probably stays harmless, though that is worth a quick check. The KDoc should say that null also means the graph was popped. A test should pop the upsert graph while a step is still on screen and confirm there is no crash and that `upsertId` returns null. It should also confirm that a live edit still returns the parsed id.